The report screen breaks on devices whose rear camera has no zoom. It tries to show the largest zoom ratio, but such a camera reports no ratios, so reading them fails and the rest of the camera details may never appear. The report should show "None" as the zoom value and keep filling in the other camera fields.

Right now the code takes cameraParameters.getZoomRatios() and reads the last entry, dividing by 100 to get a value like "4.0x". When a camera has no zoom, that list is probably null or empty. Either `sizes.size()` throws, or `get(-1)` does. The exception comes before the preview-size block that follows, so the video format field and the rest of that section probably stay unfilled. Flash modes already fall back to "None" when missing. Zoom should behave the same way.

I'm wrapping the zoom read in its own try/catch. On failure it logs the exception and sets cameraZoomValView to "None". This matches the try/catch style the preview-size code right after it already uses. A null/empty check would also work, but catching covers both cases and any odd values, so it's the broader change here. The existing test should grow to remove "zoom-ratios" and set "zoom-supported" to false. It should then assert the zoom field reads "No", the zoom value reads "None", the video format still reads "1920x1080\n", and the camera is still released.